In a course's details screen, teachers with the gradebook enabled can see grades, but they have no way to reach the round's grade categories. Today the category list can only be reached by launching its screens directly, not from anywhere in the app's navigation. A teacher should be able to open a "Categories" tab next to the gradebook tab. From there they can add a new category or assign one of the school's categories to the round. The tab should appear only when the gradebook is enabled, and it should be scoped to the current round.

The course details activity builds its tabs in a sequence of guarded addTab calls. Each call takes an id, a title string resource and a fragment, and each is gated on a BundleHandler feature check. The gradebook tab is added when isGradeBookEnabled() is true. It picks GradeBookFragment on tablets and GradeBookMobileFragment otherwise, passing roundId. GradeCategoriesFragment already exists in the same gradebook package and lists a round's categories, but nothing in this activity creates it. That is why the category screens are orphaned from normal navigation.

The need is just a new tab. I'll add a second addTab under the same isGradeBookEnabled() condition, directly after the gradebook tab, so the two sit together in the tab strip. It uses GradeCategoriesFragment.newInstance(roundId) and a new string resource, gradebook_categories. I considered folding categories into the gradebook fragment itself, for example as a menu action. But the tab list is the established pattern here, and awards and the SIS iframe tabs are added the same way. A separate tab keeps GradeBookFragment and its mobile variant untouched. For the tab id I'll pass 0, as the awards and SIS gradebook tabs do, rather than inventing a new view id. Whether anything keys off that id for selection still needs a look; the existing 0-id tabs suggest it's fine.

Edge cases: the tab follows exactly the gradebook flag, so when the gradebook is off, neither tab appears. I'm not adding it under the SIS condition. When SIS is totally enabled, the native gradebook tab and this one still depend only on isGradeBookEnabled(), and I'll keep it that way for consistency with the existing gradebook tab. The fragment uses the same newInstance signature on tablet and phone, so there's no branching.

Besides the import and the tab line, the gradebook_categories string needs to exist in resources. The test looks the tab up by the visible text "Categories", so that's what the English value should read. The fragment's layout provides grade_categories_recyclerview_categories and the fab_menu_category menu with fab_add_category and fab_add_generic. The tests rely on those ids, so I should confirm they exist.

For tests, the categories tests should stop building intents by hand and go through the real path. That means signing in, opening the course to the gradebook tab, and selecting the "Categories" tab by its text. They wait for the round's categories to load, at least two list children, then open the floating action menu. Clicking fab_add_category should launch GradeCategoryActivity with the existing weight total (Quizzes 40 plus Projects 60), so saving without a weight still shows the "please enter weight" toast. Clicking fab_add_generic should launch AssignCategoriesActivity for the round and list the school's categories, such as "Reading levels".